The home dashboard header shows the scooter's lock state. It can come from two places: the scooter itself over Bluetooth, and the cloud's status report. Today, when a cloud report arrives, it simply replaces whatever state the header shows. That holds even when the report is older than what the scooter just told us over Bluetooth. A user who locks the scooter can see the header flip back to "unlocked" because a stale cloud snapshot lands afterwards. The header should always show the most recent known state, whichever source it came from.

In LandingViewModel, the observer on the cloud's scooter info writes `it.scooterState.findByCode()` straight into `scooterState`. That is the same live value the Bluetooth path feeds through `setBtScooterState`. So whichever source fires last wins, no matter how old its data is. The cloud info carries a `snapTime`, which the observer already copies into `gtuSnapTime`. The BLE side has timestamps too: the battery resource is built with a `DateTime`. The information needed to pick the newer state is there. It just isn't used.

My plan is to stop letting the cloud observer write the shared value. Instead it writes a separate `gtuScooterState`, and the state the header observes (`getScooterStateLive`) is derived from both sources, preferring whichever is newer. The simpler fix would be to drop a cloud update whenever BLE has ever reported. But then a genuinely newer cloud report could never win, for example when the scooter is out of Bluetooth range. Keeping the two inputs apart and comparing their times avoids that. I still need to check how the derived value gets its BLE timestamp and how ties or a missing snap time are handled. If the derived value is a mediator, it only updates while observed, so the test has to attach an observer.

The test should build the real view model through GtuViewModelFactory. It reports a BLE battery at "now" and sets the BLE state to Lock. Then it pushes a ScooterInfo whose snap time is ten minutes earlier and which shows the scooter unlocked. It asserts that the header state is still Lock. Idling the main looper after each step makes sure pending updates are delivered before the assertion.